The purchase verification job can't be started the way the other coroutine jobs are. Callers hand it to a coroutine launcher as a scope block along with a continuation argument, but the class takes neither, so the code doesn't compile. It should be launchable like its siblings.

Right now PurchaseVerifyCoroutine is a plain class holding purchase, skuDetail and context, with a suspend run() method. It isn't a function type, so it can't be passed where a suspend CoroutineScope block is expected. Its constructor also has no slot for the trailing continuation argument that call sites probably pass as null, matching how NotificationRefreshJob(this, null) and AnalyticsSetupTask(2, null) are built. Other jobs in the project, such as LoadMessageCoroutine, are getting the same shape: a nullable Continuation<*> constructor parameter and an implementation of suspend (CoroutineScope) -> Unit.

I'll follow that pattern. I'll add the unused completion parameter and implement invoke(scope) by delegating to run(). That leaves the verification logic and any direct callers of run() untouched, and it's smaller than rewriting every call site as a lambda. The scope argument goes unused. I should check that each call site compiles and that launching the object runs run() exactly once.